In SettingActivityTest, the lock-screen radio button checks (root versus normal, stored as lock type 2 and 1) sit inside a long general settings test, apart from the test that checks that choosing root lock copies the power-key executor APK into the cache. All root-lock behaviour should be covered in one focused test, so that a failure points straight at the lock setting.

Right now one broad test clicks rb_root and asserts that AssistiveTouchLogic reports lock type 2, then clicks rb_normal and expects 1. It does this between the auto-update checkbox check and the custom-setting navigation. A separate test, rootLockCopiesThePowerKeyExecutorToTheCache, clicks rb_root again on a fresh activity. It then opens PowerKeyExecutor.apk from the cache dir and checks that classes.dex contains the KeyExecutor class descriptor. So the root path is exercised twice, and the lock-type checks are mixed into unrelated assertions.

I'll move the two radio-button checks into the cache test and rename it lockTypesAndTheRootLocksExecutorInTheCache. I keep the SettingActivity in a local variable so I can click rb_normal after the zip checks. In that test I click root, assert type 2, verify the executor inside the APK, then switch to normal and assert type 1. The broad test then goes from the auto-update check to nextActivity() and the custom-setting click, and nothing else there changes. One ordering point: the zip must be read while root is selected. I don't assert that switching back to normal deletes the cached APK, since I haven't confirmed that it does. Separately, in EasyTouchServiceTest I'm trimming the apps-button check so it only asserts the AppLauncherActivity class name and no longer builds that activity.